In the collected FAQs screen, loading more or refreshing can show the same questions more than once. The request takes no page, so every load returns the full list, but only the first page clears the old items. The selection counter also keeps stale values after the list is reloaded or a batch delete finishes, because it is static and is never reset. The list should reflect exactly what the server returns, and the selection count should match what is actually selected.

Right now loadData calls getMyLike("QUESTION") with no page argument, so every page fetches the same full list. In onNext, mItems.clear() runs only when page == 0. A later page therefore appends a second copy of everything. selectCount is a public static int, so it is shared across instances and outlives the fragment. Only onItemClick changes it, by one per toggle. After a reload replaces the items, or after a batch delete removes the selected ones and sets canDelete to false, the counter still holds the old number.

The fix is to clear mItems and set selectCount to 0 at the top of onNext, before the page check. I could pass page to the request instead, but the endpoint ignores it, so the honest fix is to treat every response as the whole list. The page == 0 branch still decides the empty view, and an empty first page still returns before refreshComplete. In the delete success callback, after removeAll and canDelete = false, I'll reset selectCount to 0. I'll update the field's doc comment and the loadData comment to match. The feedback activity has the same clear-only-on-page-0 pattern, so it gets the same treatment. A test should check that loading page 1 after page 0 leaves the item count equal to the response size, and that selectCount is 0 after a reload and after a delete.